The component and group parsers report their parse outcome as bare short literals (0, 2, 4, 5, 6). Each reader has to know what every number means, and some comments do little more than restate the digits. I want these outcomes written in a self-describing way across the separated, tagged and contiguous parsers, with no change in behaviour.

In this parser the parse method returns 2 when validatePriorSeparator fails, before any content is read. For a simple node it returns 5 if the payload is empty and 0 otherwise. For a complex node it returns 6 when isOnlyValidPossibility holds and 4 otherwise. An _absentValue match turns the result into 5. The casts to short show these are raw codes. The tagged, contiguous and undefined-tag parsers return the same digits. Judging from the empty-field and absent-value comments, the codes probably mean absent (2), present (0), attempt (4), skip-an-empty-parcel (5) and present-not-lazy (6).

I'll use the named constants ABSENT, PRESENT, ATTEMPT, SKIP_EMPTY_PARCEL and PRESENT_NOT_LAZY, which I expect are already visible to these parsers, rather than an enum. Callers compare short values, so an enum would force every call site to change. Each constant's value still needs checking against its literal, because one mismatch would silently change parsing. Every sibling parser should be switched together so no bare digit is left. A test should run existing messages through both simple and complex paths, including an empty field and an absent-value field, and confirm the same result codes come back.